The node-setup code inside our Compose lambdas is hard to read. It calls `impl.l()`, which returns an unclear `kr9` type. It writes every measure policy, composition-locals map and modifier through an opaque `yz8.K` helper. It builds font sizes with `mh1.I(16)`. A reader has to guess that these mean "current composition local map", "set a node property" and "16 sp". I want the row and column setup in `ComposeLambda`, and the same pattern in the other composables, written in terms of the real Compose API names. Behaviour must stay the same, including the composite-key-hash condition and all text styling.

At the moment, the header `Column` and the clickable `Row` in `ComposeLambda` are built by hand. Each one calls `impl.c0()`, then either creates the node when `impl.S` is set or calls `impl.m0()` otherwise. It then writes the measure policy, the resolved composition locals and the modifier through `yz8.K(impl, setter, value)`. The composite key hash goes through `AnimationSpecs2.setCompositeHash`, but only when `impl.S` is true or `jh6.g(impl.M(), keyHash)` fails. The locals come from `impl.l()`, typed as `kr9`. The title's font size is `mh1.I(16)`. None of these names say what they do, so the code reads as noise even though it is the standard Compose layout-node emission sequence.

The fix is to replace the unclear names with ones that say what the value is or does. `impl.l()` becomes `impl.getCurrentCompositionLocalMap()`, and its result is typed as `CompositionLocalMap`. That matches the value passed to `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. `mh1.I(n)` becomes `TextUnitKt.getSp(n)`, which produces the same packed `long` text unit. For the property writes, I route through `AnimationSpecs2.set`. That class already holds `setCompositeHash`, so keeping the sibling setter in the same place gives one helper class for this emission pattern. I do not give each setter its own name. That matters because `setPolicy`, `setLocals` and `setModifier` are fetched once in the column block and reused for the row.

I considered inlining the body of `yz8.K` at every call site. I rejected that because it would expand each of the many node setups across several files, for no gain in clarity. Before I remove the old call, I still need to confirm that `AnimationSpecs2.set` does the same thing as `yz8.K`, meaning it applies the value to the node when the value is new or has changed. I also need to check that `getCurrentCompositionLocalMap()` returns the same object `l()` did.

The edge cases are mostly about keeping things as they are. The key-hash condition must stay exactly `impl.S || !jh6.g(impl.M(), rowKeyHash)`. The order of the writes (policy, locals, key hash, modifier) must not change, because the composer slot table depends on a consistent order. `mh1.E(0.02)` for letter spacing in the other files is a different conversion, so I leave it alone. The same goes for the remaining unclear names such as `ry1.n`, `to4.b` and `sge.c`, which are outside this pass.

The same pattern appears in `AppUtils2`, `TextUtils2`, `ContextFactory` and probably further composables. Each of those needs the two new imports, `TextUnitKt` and `CompositionLocalMap`, and the same substitutions. I should search for any remaining `kr9`, `yz8.K` and `mh1.I` uses so the migration is complete. Once nothing references them, I can check whether the old helpers can be deleted.

A test should pin down that the rendered tree is unchanged. The header row should keep a 56 dp minimum height and 8 dp horizontal padding. The title text should have a 16 sp font size and the same weight and color. Recomposition with a changed modifier or locals should still update the node, and an unchanged key hash should skip the hash write. A screenshot or semantics test over this lambda before and after the change would cover this, together with a compile check that no old symbol remains.